The collection details screen is broken. Its menu, including share, does not reliably appear. The collection name and collection updates posted on the event bus never reach the screen. Toggling "grass" on a product passes the wrong values. The delete-product confirmation dialog may not run its confirm action. Several calls in the fragment use unclear or wrong names: a bare c(true), .a on the dialog builder, .just on bus observables, ensureLoggedIn and setClickListener. The screen should wire up its menu, bus events, grass toggling, login check and delete confirmation the same way the other detail screens do.

The core problem in CollectionDetailsFragment is that several calls do not do what the surrounding code and comments expect. In setupRecyclerView, a bare c(true) sits where the fragment should declare that it has an options menu, and onOptionsItemSelected handles R.id.action_share. I'll replace it with setHasOptionsMenu(true), which ProductDetailsFragment also needs. The two bus registrations for CollectionNameEntry and CollectionWrapper call .just(new LoggingSubscriber…) on the observable. just builds a new observable around its argument and never subscribes, so onEvent is never reached for either type. Both need to become .subscribe. The delete confirmation builder uses an unclear .a(...) for the positive callback, and the positive text is set right above it. It should be .onPositive, matching how NoteDetailsFragment and AnswerDetailsFragment build their confirm dialogs.

The grass handler is the subtle one. It calls grassProduct with getProductId, getSkuId, getFeedAuthorId and isAdd. CollectionDisplayEvent is used elsewhere through getSkuName, getProductId, getSkuId and isGrassed. AnswerDetailsFragment passes those to setGrassState in the order skuName, productId, skuId, grassed. So grassProduct probably expects that same order. The current call puts the product id in the sku name slot and a feed author id where a sku id belongs. I'll align it to the same four accessors in that order and check grassProduct's signature to confirm.

The rest are naming fixes. The share branch should call checkLogin rather than ensureLoggedIn. In onCreate the grass manager should use setListener instead of setClickListener, next to the existing setHost(this). I still need to check the grass manager class and the base fragment to confirm those are the real method names. I could add adapter shims for the old names, but that would keep two names for one thing. The other detail fragments are being moved to the same real names, so I'll fix the call sites directly.

A test should post a CollectionNameEntry and a CollectionWrapper on rxBus and assert that onEvent runs for each. It should post a CollectionDisplayEvent and verify that grassProduct receives sku name, product id, sku id and grassed in that order. It should confirm the share item is present and gated by checkLogin, and that tapping confirm in the delete dialog reaches the removal logic.